With the all-staff stock view switched on, the sales grid can show the wrong stock figure. When an item has more than one stock row of my own, the stock held under other staff codes is added once for each of those rows instead of once. When no staff code is set, the other staff's stock is added on top of a figure that already includes everyone. The stock column should show my own stock plus the other staff's stock, counting each exactly once, so that staff can rely on the number. The purchase grid has the same problem.

In all-stock mode the sales grid query selects from mtnat t and left-joins a per-item subquery al. That subquery sums suryo from mtnat where cdtant differs from the current staff code, grouped by cdhin. The stock column is then computed as total(t.suryo)+total(t.suryoj)+total(al.suryo). Because al holds one row per item, that row is repeated against every mtnat row of the item before aggregation. So total(al.suryo) counts the other staff's stock once per row of my own. An item with two of my rows gets the others' stock twice.

There is a second case. When cdtant is empty, t probably already covers every staff member's stock, though I still need to check how t is filtered. The condition cdtant<>'' still matches all non-empty codes, so al adds those same rows again.

For the first case I'm replacing total(al.suryo) with ifnull(al.suryo,0). al.suryo is constant within each item group, so reading it once is correct, and ifnull keeps a missing al row from turning the whole sum into null. A max() or a scalar subquery would also work. But ifnull mirrors the existing total-versus-sum concern most directly and keeps the join the code already uses.

For the second case I'm adding a condition inside the al subquery that is only true when the staff code is non-empty. With an empty code, al yields no rows and contributes 0 through the ifnull. This keeps the fix inside the SQL string rather than branching in Java. GridViewSir builds the same query and needs the identical two changes.

A test should exercise both screens through the all-stock toggle. It should check the baseline total, then insert a second own row for an item and confirm the total rises by only that row's quantity. It should then clear the staff code preference and confirm the figure does not jump.